The trust-domain cache in the printer manager's core package no longer fits the rest of the plugin. The framework types it uses, the user-SAL client and the model package it imports have all been renamed or moved. The shared cache base class now has different names for its request-counting helpers and for its deferred refresh hook. Sibling caches are being moved to the new API, and this class needs the same treatment so the plugin builds again. The move must not change behaviour: trust lookups by name, the type-then-domain walk when no name is given, and the busy/update signalling must all work exactly as they do today.

TrustDomainCache builds its base class from DialogManager.getDefault().getConnection(). It reads from the directory through a UserSalClient field, and its reply handlers take RpcResponse and get RpcResult back from the user-SAL calls. The constructor assigns trustName only after super() returns, and the userSal field is also set after the superclass constructor, so both are null while init runs. The real work happens later, in the deferred refresh hook refreshIfEmpty. With no trust name, it starts a GetTypes read, then walks a queue of types one request at a time through readDomains. With a name, it sends a single-element vector to requestTrustedDomains, and computeTrustIntersection handles the reply.

The sibling caches (AutoReplicatePrinterCache, ClientPrinterCache, PrinterAutoCreateUsers) are moving to ImaContext.getService().getCurrentObject(), ImaEvent, OperationResult, UserSalProvider and the flattened PrinterMgr.model package. The base class's beginRequest/endRequest pair is becoming increment/decrement. Once the shared pieces move, this file stops compiling, so I have to do the same translation here. I don't want to add a local shim that keeps the old names alive, because every other cache is switching over directly. A second set of names for the same counters would just invite mismatched pairs.

The one rename that can fail silently is the hook. If the base class now calls onActivate and I leave refreshIfEmpty in place, the compiler won't complain. Because refreshIfEmpty is protected and not marked as an override, it would just become an orphan method. The cache would then never issue GetTypes or Trust requests and would sit empty. So I rename it to onActivate. I also fix the constructor comment, which says trustName is first read when the deferred refresh calls the hook. Ordering still matters after the rename: onActivate must run after construction, or trustName is null and userSal is null too. That timing belongs to the base class, and I should check it still defers the call the way it did before.

The counter keys stay the same strings: "GetTypes", "GetDomains", "Trust". Each increment has to be matched by exactly one decrement in its handler. readTypes decrements GetTypes and readDomains decrements GetDomains as their first step. computeTrustIntersection decrements Trust and then calls scheduleUpdate(false) before checking the result, so a failure still clears the flag. The scheduleUpdate(true) calls and their matching false calls don't change. The reply handlers keep their names, readTypes, readDomains and computeTrustIntersection. The unchanged sendRequest(32, (short)39, "computeTrustIntersection") passes a method name as a string, so some dispatch probably looks handlers up by name. It may also match on the parameter type. That means the parameter must become ImaEvent to match whatever the framework now delivers, and I should confirm how that lookup resolves.

The UserSalProvider calls keep the same shapes: requestTrustedDomains and requestDomains send requests, and getTypes, getDomains and getServerDomains each fill a Vector and return a result object. interpretGetServerDomains only changes its parameter type. I still need to check that UserSalProvider really offers those methods with matching signatures, and that ListEntry and PrinterItem exist under the new model package. I also need to confirm that OperationResult has both isSuccess and isFailure, since this file uses both.

A test should build the cache with a null name and check four things. GetTypes goes out once. Domain reads are issued one at a time from the queue. The outstanding count returns to zero. Every scheduleUpdate(true) is matched by a false, including when getTypes fails. A second test should build the cache with a name and check that exactly one trusted-domain request is sent with that name, and that a failed reply still clears the update flag. Both tests should fail if the hook isn't invoked, which guards against the silent-orphan case.